The route markers in the navigation map screen are built from bitmaps held in variables named iconHotel and iconHotel2. These are the route's start and end markers and have nothing to do with hotels, so the names mislead anyone reading or maintaining the code. The variables should be named for their real role, with no change in what the map shows.

When direction.isOK() is true, the code builds two bitmaps with GetBitmapMarker, one from R.mipmap.startherefirst and one from R.mipmap.endpoint, both labelled "1". The first becomes the icon of the marker at origin, titled with username, and that marker's info window is shown. The second becomes the icon of the marker at destination, titled "Work Location" with snippet "here". The names iconHotel and iconHotel2 describe neither role. I rename them to iconStart and iconEnd so the names match the origin and destination markers they decorate.

Both are local variables used only inside this block, so nothing else has to change. Resources, titles, the snippet, and the route handling that follows stay as they are. I keep the rest of this file, including the GetBitmapMarker method name, as it is, because renaming more would widen the change beyond its purpose. Behaviour is identical, so a build plus a quick visual check that the start and end icons still land on the correct markers is enough. There is no new logic to pin down with a test.